The perl shown for a change in the connection details should draw the walk provider's dotted line above and below with no marker, and report its item type (compact or not). Today its overrides no longer match what the shared line-style base class and PerlView call, so it loses that styling.

PerlStyleProvider overrides setup() to call super and then force PerlView.MarkerStyle.NONE, and getStyleType() to return 4 when compact and 5 otherwise. StyledLineBinder now does its colour and line-style work in refresh(), and its parent requires getItemType(). So setup() and getStyleType() no longer override anything the base declares. I rename them to refresh() and getItemType() and keep the bodies. I keep super.refresh() first so the NONE marker replaces whatever marker style the base sets. I also keep the compact check: the value is fixed at construction, so a plain expression is enough. I could leave the old names in place as extra methods, but the base would never call them, so renaming is the right fix.

StyledLineSection and StyledLineLayer move to the same names, and the call sites still need a look. PerlView probably calls refresh() when a view model is bound. A Robolectric test should build PerlStyleProvider(true, …) with the change resource provider and bind it to a PerlView. It should then check that the upper and lower outputs are DOTTED, the marker output is NONE and getItemType() returns 4. The non-compact case should return 5.